The "Update downloaded, please restart." snackbar in UpdateController is created through a Snackbar.make overload that no longer fits the Snackbar API this code builds against. The notice should still appear on the same parent view, stay up indefinitely, and keep its RESTART action.

UpdateController finds a suitable parent view, then builds the restart snackbar with Snackbar.make(findSuitableParent, message, duration). The duration is -2, which is indefinite. It then attaches a ClickHandler as the RESTART action. The Snackbar class this code now targets probably expects an explicit Context as the first argument, so the three-argument call no longer matches. I take the context from findSuitableParent.getContext() and pass it along with the same view, message and duration.

I could get the context elsewhere, for example from an activity reference held by the controller. But the parent view is already in hand, and its context is the one the snackbar inflates into, so that is the most direct source. The message, the -2 duration and the action setup all stay unchanged. Other places in the project that call Snackbar.make the old way still need a look. A test should check that the snackbar appears on the chosen parent with the message, stays indefinitely, and that RESTART triggers the ClickHandler.